The download button exposes its progress, state and download listener as public fields, but they carry the "m" prefix the codebase uses for private members. Code outside the button, such as the theme download screen, has to read and write things like button.mState, which reads poorly and hides that these fields are meant to be used from outside. The public fields should have plain names, and the button should behave exactly as before.

Right now the button keeps public fields mProgress, mState and mDownloadHelper, besides the public mProgressDrawable, next to the true internals such as mPaint and mNormalBg. The constructor sets mState to NORMAL. The drawing switch picks text and background from mState. In NORMAL it resets mProgress to 0 so a later download starts from an empty bar. While downloading it sets the ClipDrawable's level to mProgress * 100, since levels run from 0 to 10000. Because these fields are public and are reached from other classes, the prefix wrongly marks them as internal. I'm renaming them to progress, state and downloadHelper. Only the names change; the reset to 0 and the times-100 level mapping stay the same. I'm leaving mProgressDrawable alone in this step.

Renaming public fields breaks every outside reference, so each caller has to move to the new names. The theme download screen is the likely one, and the project needs a search for the others. The listener type now lives in app.theme.task, so the import here and in its users still needs a look. Tests should pin the behaviour down. A button starts in NORMAL. Going back to NORMAL and redrawing sets progress to 0. In the downloading state the clip level equals progress * 100, so 45 gives 4500.